On the "my report" screen, tapping a row in the base list while car series are already displayed still tries to drill down again. Taps should only open car series from the top-level list. Also, when the report request fails, the loading dialog stays up and no error appears. The dialog should close and the user should see the error message.

The rvBase item click handler always reads mBaseList.get(position) and calls showCarSeries when the CAID is non-empty and not "-1". It ignores whether the list currently shows car series. Since mIsCarSeries already tracks that state, I can wrap the existing CAID check in a guard on !mIsCarSeries. That keeps the current behaviour at the top level. Once series are displayed, taps become no-ops rather than reading mBaseList entries that probably don't match what is on screen.

The subscription that eventually calls getData() passes only a success Consumer to subscribe. An error is therefore never handled, and the loading dialog is never dismissed. I'll add a Throwable Consumer that calls dismissLoadingDialog() and shows Toast(throwable.getMessage() + ""). The concatenation keeps a null message from breaking the toast.

Tests should check three things. A tap at the top level with a valid CAID still opens car series. A tap while mIsCarSeries is true does nothing. A failed request dismisses the dialog and shows a toast.